Several classes cast values to types they already have, for example casting the result of an XPath evaluation to String. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behavior, so the code reads cleanly and the warnings go away.

In VSphereExtension, the methods that read the URL and the privilege string call XPathExpression.evaluate with a single node argument, and the method that reads the localized title calls XPath.evaluate with an expression string and a node. Both overloads already declare a String return type, so the (String) casts do nothing. They only make the tools flag them. The same pattern shows up elsewhere. ApiUtil casts the result of toArray(new String[...]) to String[], and HostDetailsToHostFullDetailsTransformer casts getChildren().get(i) to HostDetails, which is probably a list already typed as HostDetails. I drop the casts and leave everything else alone, including the synchronized (XPATH) blocks, the XPathExpressionException handling and the StringUtils.isEmpty check.

Before removing each cast, I confirm that the declared type really matches. If some getChildren() returns a raw list, dropping the cast would break compilation. That would surface at build time, not at runtime. The XPath casts are certain to be redundant because those evaluate overloads return String. Behavior does not change, so a clean compile and the existing tests are enough. No new test is needed.